The authorize screen's activity has two confusing names. The private helper that sets the width of the underline beneath the verification-code field is called as though it were the "first" of a series of lines, but it only ever drives the vcode line. In the random background picker, the integer that chooses which loading background to show is called "name", even though it is a number from 1 to 3. Both names mislead anyone reading or changing the login animations. Please rename them so each one says what it holds or does. Behaviour must not change.

In this activity the helper `setLine1Width(int)` simply forwards to `setLineWidth(viewBinding.lineVcode, value)`. So it only ever sizes the underline of the verification-code input. The "1" suggests a numbered set of lines where this one is the first, and that does not match what it does. A reader going through the animation code has to jump to the definition to learn which view moves. The helper sits next to another that calls `setViewHeight(viewBinding.layoutVcode, value)`, so naming it after the vcode line fits how that area is already described.

`randomBackground()` has a similar problem on a smaller scale. It draws `new Random(System.currentTimeMillis()).nextInt(3) + 1` into a local called `name` and switches on it to pick one of the `bg_video_loading_*` drawables. The value is an int in the range 1 to 3, not a name. Calling it `index` says what it is. The switch cases and the chosen drawables stay exactly as they are.

For the helper I'm going with `setVcodeLineWidth`. It echoes `lineVcode` and `layoutVcode`, so it reads naturally beside the other vcode-specific code. I could also remove the wrapper and call `setLineWidth(viewBinding.lineVcode, ...)` inline at each call site. That would repeat the binding reference many times inside anonymous `IntUpdateListener` callbacks and make them noisier. A one-line named wrapper keeps those listeners short, so a rename is better than inlining. I'm not touching `setLineWidth` itself or its parameter order.

Every call site has to move in step, or the class won't compile. There is the initial reset just before the third-party layout's navigation-bar padding is set, and the collapse animation that shrinks the line from `viewBinding.lineVcode.getWidth()` to 0. There are several setup blocks that reset it with a call using 0 before running the height animation. There are the two expand animations that grow it from 0 to `viewBinding.etUsername.getWidth()`, plus the nested collapse inside another animation sequence. Since the method is private, nothing outside this class can refer to it. The compiler will catch any call site I miss, so a partial rename can't go through silently. The local rename in `randomBackground()` is contained within that method.

On edge cases, nothing should change. Each call still passes the same value, whether that is 0, a value interpolated by `AnimatorUtils.animateInt`, or a width read from another view. Each call still targets the same view, with the same durations and interpolators. The random index keeps the same range and the same mapping to drawables. I should check that no other member of the class is already called `setVcodeLineWidth`, so the rename doesn't overload or clash with anything. It is also worth a quick search for any reflective or string-based reference to the old name, though that would be unusual for a private UI helper.

Tests only need to confirm that behaviour is unchanged, so a clean compile matters most. If there is instrumentation coverage of the login screen, it should check that the vcode underline starts at zero width. It should also check that the underline grows to the username field's width when the vcode area appears, and shrinks back to zero when the area collapses. A background test would only need to assert that one of the three loading drawables is applied. In practice I'll rely on the build and a manual pass through the login and verification-code flows to see the underline animate as before.